The tab pages of the records screen for a machine do not reliably get the machine's code. The screen hands the code to its tabs under a misspelled key, so a tab that reads it by the expected name probably finds nothing. Each tab should receive the code of the machine being viewed. The screen also carries leftover date and time calls that do nothing and should go.

In `InregistrariActivity` I build a `Bundle` named `bin` with `idInregistrare` and the machine code, then pass it to `PagerInregistrariAdapter`. The code goes in under "coddAparat". Everywhere else the code travels as "codAparat", including the extras this activity receives from the maintenance tab. So a fragment that asks for "codAparat" probably gets null. I will rename the key to "codAparat" rather than make readers follow the typo, because the correct spelling is the convention used elsewhere. Before that I need to look at the adapter and the tab fragments to see which key they read. If anything reads "coddAparat" it has to change in the same step, or it breaks.

While I am here I will remove dead code. `Calendar.getInstance()` is called and its result thrown away. `timeFormatter` formats the current time and discards the result. With both gone, the `Calendar` import is unused. The record date still comes from `dateNow` as "yyyy-MM-dd", so that behaviour stays the same. A test should open the screen for a known code and check that each tab's arguments hold that code under "codAparat", along with `idInregistrare`.